The pay module's result types are nested inside their task classes. Examples are the mobile-password query result in QueryMobilePwdTask, the balance result in GetBalanceTask and the coupon result in QueryCouponTask. The pay callbacks also still depend on HttpTask under the common http package. The pay callbacks should build against the relocated HttpTask and the standalone result types in the pay tasks package, with no change in behaviour.

PwdSwitchQueryCallback implements HttpTask.TaskCallback, parameterized on QueryMobilePwdTask.MobilePwdResult, and imports HttpTask from the common http package. In onResult, a non-null successful result sets CreditPolicy's pay-password and Q-coin-password switches to 1 or 0 from isMobilePwdSet and isQcoinPwdSet. None of that logic needs to change. HttpTask moves to the common task package, and MobilePwdResult becomes its own type in the pay tasks package. The callback therefore has to import both from their new locations and use the plain MobilePwdResult in the implements clause and in the onResult signature. Otherwise it no longer matches TaskCallback's generic parameter.

I keep the QueryMobilePwdTask import, since other code probably still refers to the task itself. Instead of fixing this file alone, I make the same adjustment in BalanceQueryCallback (BalanceResult) and PayClosure5 (CouponResult). PayClosure5 also creates the balance task and stores it in pay.balanceTask before calling execute. Other callers of the old names probably need the same update. A test should check that a successful result still sets both CreditPolicy switches exactly as before, and that a null or unsuccessful result leaves them untouched.